When the same Serializable object is sent twice over a socket transport and changed in between, the receiver gets the first state both times. A resend should arrive with the object's current contents, so applications that reuse and change a message object stay correct.

The socket sender writes each message through an ObjectOutputStream (`writer.writeObject`) and never resets it. Java serialization keeps a handle table of objects it has already written. A second write of the same instance therefore goes out as a back-reference, and the receiver rebuilds the cached first version. Changing an ArrayList and sending it again is the plain case. My fix is to call `writer.reset()` once the batch loop in SocketTransportSender finishes. That keeps back-references inside a batch but drops them between sends. Using `writeUnshared` instead would only cover the top-level object, not nested ones, so reset is the better fit. The handle table also stops growing without bound.

While in that code, I also close the socket on IO failure. A non-blocking sender that cannot connect now fails at once instead of sleeping and retrying. The test sends a list, changes it, sends it again, and checks that the second receive shows the new value.